Entry-creation modes are passed around as bare integers such as 33, 32 and 12. StepFactory compares the incoming mode against these literals, and the callers that build intents repeat the same literals. Nothing ties the two sides together, so a typo or a change on one side silently sends the user into the wrong booking flow. The modes should be referenced by meaningful, shared names so the sender and the receiver cannot drift apart.

StepFactory.createSequence picks the StepSequence from the mode. Mode 33 ("на пустую") gives an empty-service sequence, either EmptySeveralServiceSequence or EmptyServiceSequence depending on whether there is more than one service. Mode 0 chooses between the worker and service sequences. Mode 32 gives MoveSequence, mode 12 gives RetrySequence, and anything else falls through to EmptyWorkerSequence. The literals mirror the values callers put into "create_mode" or pass to EntryActivity.getIntent, but nothing enforces that they match.

I'll use named constants on EntryActivity: FROM_SERVICE, MOVE_MODE and RETRY_MODE, plus FROM_WORKER for the callers. EntryActivity is the intent's destination, so it's the natural owner of these values. The constants need to keep the existing values, 33, 32 and 12. For FROM_WORKER, the dashboard currently passes 22, so that constant probably should be 22; that still needs a check. Keeping the values matters in case any value is persisted or arrives from elsewhere. Mode 0 stays literal here. The other callers that still pass literals need a look, at least AbsEntries and DashboardFragment. A test should pin down that each constant still maps to the same sequence class, and that an unknown mode still yields EmptyWorkerSequence.